The zone fragment registers itself on the EventBus and unregisters itself in its own onDestroy, bypassing the shared registration lifecycle the base fragment offers. Subscription should go through the shared mechanism instead, so the zone screen still receives its events, stops receiving them once destroyed, and is never unregistered twice.

Today ZoneBaseNewFragment calls EventBus.get().register(this) at the top of initView and overrides onDestroy only to call super.onDestroy() and then EventBus.get().unregister(this). If the base fragment's onDestroy also unregisters subscribers it registered, the two paths may overlap. Subclasses would also be doing the same bookkeeping in different ways. I'll call the base class's registerEventBus() from initView, keep it before the tab relabelling and initIndicator(), and delete the onDestroy override entirely, since it does nothing else. The EventBus import then goes away.

Overriding onDestroy and skipping the manual unregister would be the other option. But that ties correctness to every subclass remembering the pairing, which is the fragility I want gone. I still need to confirm that the base onDestroy really unregisters whatever registerEventBus() registered, and whether it tolerates being called when nothing was registered. A test should pin down three things. The fragment receives a posted event after initView. It no longer receives one after onDestroy. Destroying it raises no error from a duplicate unregister.